An item with no seller cannot round-trip through the user facade. Creating a SellerItemSDO whose seller is null, or listing all items when one of them has no seller, breaks while the seller SDO is being built. Items without a seller are valid data, so the facade should store such an item and read it back with an empty seller.

In UserFacadeBean, sellerSDO computes isNew by calling user.getPrimaryKey() on the registration before anything else. When an item's seller is null, that call dereferences null, so both creating the item and reading it back fail. The fix is to treat a null user as not new: guard isNew with user != null. That way the loop over user.getSellerItem() is never reached. FacadeSupport.sellerSDO is then called with a null user, and I still need to check that it returns null cleanly. I could instead check for null at every caller, but guarding once inside sellerSDO covers both the create path and the listing path.

The test should create item 2022 in category 2003 with setItemSeller(null). It should assert that the returned SDO has a null seller, and that the same item found in getAllSellerItemSDOObjects also has a null seller. The existing missing-category case comes after it and stays as it is.